Event ids posted through EventManage are bare integers such as 106, 11 and 12, scattered across senders and subscribers. A typo or reused number silently breaks delivery, and readers cannot tell what an event means. Every poster and handler should refer to the same named ids.

In the Firebase messaging service, the push branch posts event 106 with the data map serialized by Gson. It only posts when the current activity is not CloudSipRingActivity, CallActivity or SipCallActivity. MainActivity's onEvent matches on the literal 106 and passes the payload to handlePUSH. Nothing ties the sender to the receiver except a repeated magic number. The same pattern appears for the re-login event 11 and for the JsApi bridge events.

I am switching to named constants that live in EventManage, next to postEvent. The switch cases in MainActivity, HomeFragment and UnlockFragment need compile-time constants, so these must be static final ints. They also have to keep their current numeric values, so that any sender I miss still matches. The push condition and payload stay the same. A test should check that a push posted here still reaches MainActivity's JPUSH_TO_CALL case.